The Java sources spell out fully qualified names inline (android.util.Log, java.util.ArrayList, EditorInfo, InputType), use raw literals where framework constants exist, and carry dead imports and redundant catch clauses. This makes the code noisy and harder to read. I want it tidied up with no change in behaviour.

In the Anthy wrapper, every log call writes out android.util.Log in full: the warning when the native library fails to load, the readiness message, and the warnings in the convert and predict fallbacks. Each of those calls will become plain Log.w or Log.i. That only compiles if android.util.Log is imported, and the import section is not among the parts I have in front of me, so I still need to check it. The TAG, the message text, and the empty-array fallback all stay as they are, so the log output should be identical.

The same cleanup runs through the other sources. BootReceiver's log calls, TermView's ArrayList fields and List parameter and local, and ImeCandidates' EditorInfo and InputType all switch to short names. ImeCandidates also needs imports for Color, InputType and EditorInfo, plus Context.INPUT_METHOD_SERVICE and Color.TRANSPARENT in place of the raw string and zero. One file drops an unused Iterator import. MainActivity's back-to-back Exception and Throwable catches collapse into a single Throwable catch. There is nothing new to test, so a clean compile and unchanged log output are what I will check.